The tests in ClueAuditTest can interfere with one another. The screens' responses to one test's final requests can still be arriving after that test ends, and they reach the next test. Each test should start only after the previous test's screen traffic has settled, so results do not depend on timing.

Right now ClueAuditTest has a @Before that signs in through ClueSignIn and sets up the server, but nothing runs after a test. A test can assert and return while the screens it opened are still waiting on answers to requests they just sent. Those answers then land during the next test's setup or body. That could change what the server records or what the next screen draws, and it would make failures look random.

The fix I want is an @After hook that calls AppDriver.settle(). Putting it in teardown covers every test in the class in one place, instead of adding waits at the end of each test and risking missing one. I am assuming AppDriver.settle already exists and drains pending screen work; I still need to check what it waits on and whether it has a timeout. I also need to add the org.junit.After import.

The WorkbenchTest change is related but separate. There the wait now checks the screen text against `row`, but the local `val row` view shadows the row-text parameter, so it does not look for the expected row text. A good check is to run this class's tests in sequence and confirm that each one sees only its own clue data.